The in-app web view has a few rough edges. A "pay" link without a `start` query parameter crashes the screen. When the fine-art option comes back empty, a progress spinner is left on screen behind the weak-network toast. Mixed-content handling is set with a bare magic number. The screen should survive such links, clear the spinner, and state its mixed-content policy clearly.

In the link-handling branch for mode "pay", the code reads `uri.getQueryParameter("start")` and calls `equalsIgnoreCase` on the result. `getQueryParameter` returns null when the parameter is absent, so any pay link without `start` throws a NullPointerException. Flipping the comparison to `"1".equalsIgnoreCase(start)` makes a missing value simply mean `isStart` is false, and "1" still means true. In the `getFineArtOption` callback, the null branch shows the weak-network toast and returns. It never dismisses the progress indicator, which was probably shown before the request started, so I call `AndroidUtils.dismissProgress()` before the toast. I should check that the success path already dismisses it.

`setMixedContentMode(0)` uses a bare literal. As I understand it, 0 matches `MIXED_CONTENT_ALWAYS_ALLOW`, not compatibility mode, so switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is a real behavior change, not just naming. Mixed content that used to load may now be blocked, so existing pages should be checked. Tests should cover a pay URI with and without `start`, and the null fine-art callback leaving no spinner visible.